Tapping a chapter row or a teaching-material row in the course chapter list can crash the app if the tap lands while that row is being removed or rebound. Such taps should simply be ignored. The same kind of tap in the other list screens should also be ignored rather than crash.

Both click listeners in CourseChapterAdapter read adapterPosition at tap time and index chapterList with it directly. One is in the chapter holder and the other in the teaching-material holder. While a row is being removed or rebound, adapterPosition is RecyclerView.NO_POSITION (-1), so the lookup throws. The cast to CourseChapter or TeachingMaterial never runs. A tap in that window has no sensible target, so the right outcome is to drop it. Capturing the position at bind time is the wrong fix because the comments rely on reading the current position. I'll return early from each listener when adapterPosition equals NO_POSITION, before any list access or event posting.

The same unguarded pattern shows up in the other adapters, such as Notice, Roster, Paper, Worker and Attach, and each of those needs the matching guard. A test should force a click while the holder reports NO_POSITION. It should then assert that nothing is thrown and that no CourseChapterSelectEvent is posted. A normal click should still resolve to the row at its current position.